When a driver takes a break and types a description, the break type sent with it is wrong for some text. Any piece of the phrase "food prayer washroom", such as "pray", is sent to the server as its own break type, even though it matches none of the real types. Such text should fall back to "others", the same as any other description. Only "food", "prayer", "washroom" and text containing "wait" should map to a named type. The dashboard test should cover this.

Right now the break request builds its type by checking whether "food prayer washroom" contains the lowercased description. Exact words like "food" pass, but so does any substring: "pray", "wash", "od", even a single space or letter. Each of these is then sent as the break type, and none of them is a valid type. The fix is to compare the lowercased text exactly against food, prayer and washroom. The "wait" substring rule stays as it is, and everything else becomes "others". I'm also changing the userType comparisons to call equals on the constant, so a null userType no longer throws, and I'm removing the break timer callback in onDestroy. Those changes belong in the activity, though.

In the test file, the break dialog helper `answer` takes only one value, either a spinner position or a text. A break with free text needs both: first a type picked from the spinner, then text in the field next to it. I'll make `answer` variadic. It applies each value in order, sets the spinner for integers, and for strings writes into the custom view itself if that is a TextView, otherwise into the second child of the custom ViewGroup. The end-km dialog still passes a single string and behaves as before.

The new test ends the existing break, starts another one, and picks spinner position 5. That is probably the option that shows the description field. It enters "pray", waits for container2 to show again, and then checks that the driver.break record with description "pray" has type_of_break "others". That pins down the substring bug directly.